The search result adapters and several activities still put explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(RoundedImageView) findViewById(...)`. The lookup methods return a generic type, so these casts are redundant. They add noise and trigger IDE warnings. The cleanup should remove them across the codebase, including this channel search adapter, without changing any behavior.

In `ChannelSearchContentAdapter`, `bindMessageInfo` and `convert` fetch the avatar `RoundedImageView`, the name and time `TextView`s and the `SearTextView` content view through `holder.getView(id)` or `helper.getView(id)`, each wrapped in an explicit cast. BaseQuickAdapter's `BaseViewHolder.getView` is probably declared with a generic return type inferred from the assignment target. If so, each cast only repeats the declared local type. I'm stripping the casts so the assignments rely on that inference. The same edit is going into `P2PSearchContentAdapter`, the activities' `initView` methods and `EmoticonTextAdapter`.

Nothing else in the file should change. The Glide load, the minute-level time formatting and the `""+content` highlighting stay exactly as they are. That includes the quirk where null content shows as the text "null", which I'm deliberately not touching here. If a view ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. The check I need is that it compiles: removing a cast only works if `getView` really is generic in this library version, so I'll verify that signature. Search results should also render the same avatar, name, time and highlighted text as before.